The contact-friend screen parses its friend list with its own inline Gson code, unlike the project's shared JSON helpers. Its parsing should go through the common utilities so behaviour on bad or partial replies matches the rest of the app, without changing the screen's results.

Today `parse` in ContactFriendActivity builds a `JsonObject` from the reply with Gson. It reads the "list" element and converts it to `List<ContactFriendBean>` through a `TypeToken`. It catches any `RuntimeException` and returns null. So malformed JSON gives null, and probably a missing "list" does too, because Gson turns a null element into null. I plan to make `parse` a single call: `JSONParseUtils.getString(json, "list")` fed into `JSONParseUtils.fromJsonArray(..., ContactFriendBean.class)`. This removes the Gson, JsonObject and TypeToken imports from this file and keeps the parsing rules in one place.

The risk is in the edge cases. I need to check how those helpers handle malformed input, a missing key, and "list" values that are not arrays. They must not throw, and they must return null or an empty list. Then I need to confirm that whatever calls `parse` handles that result the way it handled the old null. A test should cover a valid list, a reply with no "list" key, a non-array "list" and unparseable text. It should check that none of them crashes and that a valid reply still yields the same beans.